The category pager on the drips screen shows nothing. Its adapter reports how many categories there are, but it never builds a page for any of them. No picture appears, and paging gives the user nothing to look at or tap. Each page should show its category's image, cropped to fill the page, and tapping a page should do what the pager's click handling is meant to do. Users currently cannot browse or choose categories this way.

Today CategoryPagerAdapter extends a base class named b.a0.a.a_2, which is unclear. It overrides only a() to return categories.size(). Nothing creates, removes or matches page views, so the pager has a count but no content. I plan to base the adapter on androidx PagerAdapter and rename the count method to getCount(). I will then add the three page callbacks a working pager needs. instantiateItem builds an ImageView with CENTER_CROP, loads categories.get(position).imageUrl through Glide, attaches a PagerClickListener bound to the adapter, adds the view to the container and returns it. destroyItem removes that view, and isViewFromObject compares by identity. I use the view itself as the page key because it keeps the bookkeeping trivial.

The same move to Glide.with(...).load(...).into(...) is going into the other adapters and screens, so image loading stays consistent. PagerClickListener probably needs a look to confirm its constructor takes the adapter. A test should check that the pager holds one page per category and that each page gets the right image. It should also check that views are removed when pages go off screen.